Click handling in the login and account screens goes through several near-identical toolkit helpers: clickDebounced, setClickListener, clickWithInterval and setOnSingleClickListener. Fragments also reach the host activity in inconsistent ways. Every screen should use one single-click helper and one way of reaching the base activity, so duplicate taps are handled the same everywhere and the code is easier to follow.

StartFragment wires btnPhone and btnWechat through clickDebounced. The WeChat login takes the activity from requireBaseActivity(). Sibling screens use other helpers for the same job, such as setClickListener, clickWithInterval(500L) and setOnSingleClickListener. They also use other accessors, such as hostContext() and baseActivity. I am settling on the toolkit's singleClick everywhere, and on the baseActivity property for the host. Here that means swapping the import and both call sites. loginWithWechat then receives baseActivity, and selectLoginType(7) stays as it is.

One edge case is timing. Where a screen relied on an explicit interval, as BindPoneFragment does with 500 ms, it should pass that interval to singleClick. StartFragment used no explicit value, so it keeps the helper's default, which I still need to check matches clickDebounced's old window. baseActivity probably returns the same activity as requireBaseActivity(). Whether it throws or returns null when the fragment is detached still needs a look. The other login and account fragments change alongside this one. A test should check that a rapid double tap on either button fires the view-model call only once.